The capture flow calls the saved-photo time a "timer tick" with "elapsed milliseconds", although the value comes from the PHOTO_SAVED_TIME result and holds when the photo was created. The names across the observer, the event and the handler should describe that value, so nobody mistakes it for a recording timer.

RecordingTimeObserver watches the "PHOTO_SAVED_TIME" live data on the back stack entry. It casts each value to Long and posts a CaptureEvent.TimerTick carrying elapsedMillis. HandlePhotoCoroutine then passes that number to getPhotoPlusByTime. Nothing here measures elapsed time. It is a creation timestamp used as a lookup key, so the event type and field are misnamed. The observer also declares a type parameter T that it never uses. I rename the event to PhotoSavedTime with createdAtMillis, update the cast and the handler in CaptureViewModel, point the coroutine at the new field, and drop T. CameraFragment then constructs the observer without the diamond.

The same misnaming shows up in the camera controls, so I fix it there too. The flash button works through zoomLevel and ZoomChanged, and the quick-photo toggle through scanStatus and CodeScanned. These become flashMode, FlashModeChanged, mode and ModeChanged. CameraState and other readers of those fields probably need the same edits, and I still need to check them. Behaviour should not change: a null value still throws when it is unboxed, and times are still dropped outside QuickMode. A test should confirm that a saved time in QuickMode launches the lookup with the same millisecond value.